The interactor provider factories in the di package still take and hold an AppModule2, a name that says nothing about what the module provides. The module supplying the interactors has been renamed so its role is clear. The factories, including the timeline detail one, need to refer to the renamed module so the dependency graph compiles and reads consistently.

TimelineDetailInteractorProviderFactory currently keeps a final AppModule2 field. Its constructor asserts that the module is non-null and stores it, and its static create method builds a new factory from that module plus a Provider of TimelineDetailRepository. When get is called, it delegates to provideTimelineDetailInteractor, which calls the module's provideTimelineDetailInteractor. The class javadoc also names AppModule2.

With the module class now called InteractorModule, every place that names AppModule2 has to follow: the field type, the constructor parameter, the create signature, and the javadoc reference. The method name on the module stays provideTimelineDetailInteractor. Nothing else needs to move. The repository provider, the assert and the delegation all stay the same.

I could keep AppModule2 around as an alias or subclass. That would leave the vague name in play, so a plain type rename across the factories is cleaner. The sibling factories need the same edit: Version, Timeline, Summoner and Login. The component or graph code that calls create probably passes the module instance and still needs a check so that it passes an InteractorModule.

There is no behavioural change to test. The main check is that the project compiles and that resolving ITimelineDetailInteractor through the component still yields an interactor built from the injected TimelineDetailRepository.